If a user taps the favorite button on a merchant detail screen before the saved favorites have come back from the server, the app rewrites and sends the whole favorites list from an empty starting point. This can wipe out the booths the user already saved. The tap should never drop existing favorites, and it should still take effect once the saved list is known.

Today favoriteBoothIds starts as an empty string. Every toggle in favoriteProduct rewrites that whole list and sends it. The saved collections only arrive through getCollections, whose response handler fills responseCollections and sets the title_qrcode icon. Nothing stops favoriteProduct from running before that response. In that case currentHasBeFavorite() and the list it builds from are probably working from empty or stale state, and the request that goes out would replace the server's list with one that holds only the current booth. One option is to disable the button until loading finishes. But the handler is the only place that knows when loading is done, so I would rather record the pending tap there and replay it.

I'll add a favoritesLoaded flag that the response handler sets, plus favoriteAfterLoad for the deferred tap. When favoriteProduct runs before load, it sets the pending flag, calls getCollections, and returns. The handler replays the tap on both exit paths: the early return when there are no collections, and the end after the icon is set. The replay runs after the icon update so it sees the loaded state. The flag is cleared before favoriteProduct is called again so the replay cannot loop. Repeated early taps still collapse into one toggle. I still need to check what favoritesLoaded should do when the request fails; right now it would stay false. A test should check that a tap before the response does not send a list, and that once the response arrives the sent list keeps the existing ids and applies exactly one toggle.